The byte-order, hex, stream-copy and string-check helper class still depends on the old private stream, point, string, array and exception helpers. The surrounding modules, such as the HTML writer, the font-face writer and the PDF font base, now pass and expect the consolidated stream and utility types. As a result, this class's signatures no longer fit its callers. I want the helper to accept and return the same stream and point types as the rest of the code. Its behaviour must stay the same: padding, position-preserving peeks, whole-stream reads, the no-image resource, case-insensitive contains and GUID byte swapping.

Right now every stream-facing method in this class takes or returns `Owner`. That covers `padToMultiple`, `readPreservingPosition`, `copyStream`, `readAllBytes` and `loadNoImagePng`. The methods move the cursor with `seek`. `readAllBytes` collects output through a `FixedBufferStream` wrapped around an array sized from `getLength()`. String checks use `StringHelper`. `pointsMatchWithin` takes `Point2`. The GUID reordering uses `ArrayUtil.reverse` over `ArrayUtil.wrap`. The argument exceptions come from `private_.Exceptions`. Neighbouring classes like `FontFaceWriter` and `FontBase` now hold `InputStream2`, so any of them calling into this helper would fail to compile or would need adapters.

The fix is a straight retargeting rather than a wrapper layer. I considered keeping the `Owner` overloads and converting at the boundary. That would leave two stream abstractions alive in the same utility and push the conversion cost onto every caller. Instead the signatures switch to `InputStream2`, `seek(x)` becomes `setPosition(x)`, and `FixedBufferStream` becomes `MemoryStream`. `StringHelper` becomes `StringUtil`, `Point2` becomes `Point`, and `ArrayUtil` becomes `ArrayHelper`. The exceptions now come from `com.aspose.tasks.exceptions`, and `TextBuilder` from `ms.System.Text`. `HashResult` and `MathHelper` stay where they are.

The riskiest substitution is in `readAllBytes`. The old code relied on the fixed buffer stream writing straight into `result`, so returning `result` after `copyStream` yields the data. I still need to confirm two things about the `MemoryStream(byte[])` constructor. First, it must write into the supplied array rather than copying it. Second, it must not reallocate on write. If either fails, the method would silently return zeros. Since the array is exactly `getLength()` bytes and the source is rewound to 0, a non-expandable buffer of that size should be enough.

`setPosition` also needs a look, to check that it matches `seek` for absolute positions. `padToMultiple` already extends the length before moving, so the target never lies past the end. `readPreservingPosition` restores the saved `oldPosition` regardless of how much `read` returned.

A few other semantic points need checking too. `StringUtil.toLower` and `indexOf` should behave like the old helpers, so that case-insensitive contains keeps its meaning, and in particular stays culture-invariant if the old one was. `ArrayHelper.reverse(wrap(result), start, count)` must take offset and length in that order. The GUID fix reverses the fields at 0/4, 4/2 and 6/2, so swapping start and count would corrupt the output. For `Point`, I want to know whether `getX`/`getY` return floating values. The tolerance comparison against a double `diff` should not lose precision, and `MathHelper.abs` must have a matching overload. Callers of `loadNoImagePng` and `noImageBytes` then receive `InputStream2`. The resource helper it delegates to probably needs to return that type already, which I'll verify.

Tests should pin down the following:
- Padding from position 10 with factor 8 lands at 16 and grows a shorter stream.
- A peek returns the bytes and leaves the position unchanged.
- `readAllBytes` returns the full content even when called mid-stream, and leaves the source at its end.
- Null inputs still throw `ArgumentNullException` naming `srcStream`.
- The no-image bytes are non-empty.
- The GUID conversion reverses exactly the first three fields.
- `pointsMatchWithin` accepts both direct and swapped coordinates within tolerance.